The entity request classes are not consistent. Some build requests through EveryfadApiRequest and others through SocialApiRequest, and the same base-class hooks go by different names in different files: createRequest or makeHttpRequest, download or onSuccess, buildResult or onError. I want every request to use the one shared API request class and the same names for these hooks. Then the request classes compile against a single base contract and read the same way.

ShortIdRequest builds its GET request by creating an EveryfadApiRequest with basePath. It adds the short_id parameter through addShortIdParam, which takes that type. It overrides createRequest, and download(HttpRequest) casts the request to RegisteredStrings and passes it to the typed download overload. CountryIdentifierRequest overrides addShortIdParam with the same parameter type, so changing the signature in one place without the other breaks the override. I am moving everything to ApiRequest, which lives in the same app.ui.explore package, and renaming the overrides to match the other request classes: createRequest becomes createDownloader and download(HttpRequest) becomes request. The body logic stays as it is: GET method, the short_id parameter, and the RegisteredStrings cast.

The alternative is to keep local names and add adapter methods, but that leaves two vocabularies in place, so I am renaming at the source. The typed download(RegisteredStrings) overload keeps its name, and request now delegates to it. The parent contract, probably BaseEntityRequest and UserRequest, has to declare createDownloader and request, or the @Override annotations will fail. A test should check that a short-id request still issues a GET with short_id, and that the country subclass sends identifier instead.